In the photo editor's activity, two spots carry meaningless local names that make the code harder to read and review. One is the text-sticker branch that either creates a new sticker or updates the last one in the sticker layer. The other is the effect filter block that builds a lookup filter from a downsampled bitmap. Both use numbered placeholders instead of names that say what the object is. Rename these locals to descriptive names. Behaviour must stay exactly the same, and this is a readability cleanup only.

In the text-editing callback, when editingText is false the code creates a TextStickerView, adds it to stickerLayout, then sets its text info, touch listener and border visibility. Otherwise it casts the last child of stickerLayout to TextStickerView and updates its text info. Both branches call the local gitem2, which says nothing about what it holds. The effect path has the same problem. When selectedEffect does not contain "thumb_effect_00001", it builds a GPUImageLookupFilter named lut1 and loads a bitmap named bitmap1 at a 512x512 target size. It hands that bitmap to the filter and adds the filter to the GPUImageFilterGroup. The numeric suffixes suggest siblings that do not exist in these scopes.

I plan to rename gitem2 to textSticker in both branches, lut1 to lut, and bitmap1 to lutBitmap. Each local is scoped to its own block, so the two textSticker declarations do not collide. I still need to confirm that no other local or field named lut, lutBitmap or textSticker is in scope at those points and would be shadowed or clash. I am deliberately not restructuring anything, such as merging the two sticker branches or extracting a helper for the LUT setup. Keeping the change purely nominal lets a reviewer verify it by eye.

The call order, arguments, cast, requiredSize values and the replace chain on selectedEffect all stay unchanged. No test needs new assertions; the existing build and any behaviour checks on adding or editing text stickers and applying a LUT effect should pass untouched.